Extra writes its outer object header, its nested target parcelable and the closing length with a local helper and a hand-coded header constant. Those parts should instead use the standard safe-parcel writer from Google Play services, so the framing matches what safe-parcel readers expect and the magic number goes away.

Right now writeToParcel opens the outer section with ParcelWriter.beginSection(parcel, 20293), writes target as field 1 through ParcelWriter.writeParcelable, and closes with ParcelWriter.finishSection using the returned position. The 20293 literal is an unexplained object-header id baked into this call site, and framing and nested-object encoding depend on a local helper staying in step with the library format. I'll switch those three calls to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The library supplies the header id and patches the length at the saved position itself, so the comment about keeping the returned position still holds.

I'm leaving the field-header writes and raw writeInt calls for fields 2 to 5 on ParcelWriter. That only works if its field-header layout matches the library's, which I still need to confirm, along with any other classes that use beginSection/finishSection. A test should write an Extra and read it back: target, enabled and count must survive, and the outer length must cover exactly the fields written.